The user-info screen opens the image chooser for cropping the avatar and checks its result using bare numbers: 1 for the crop shape and 10 for the result code. These should use the chooser's named values, so that if the chooser's values change, the avatar flow keeps requesting a square crop and still recognises a successful result.

Right now ActUserInfo launches ActChoiceImage with the bundle entry "shape" set to 1. In onActivityResult it treats a resultCode of 10 as success, then reads "crop_path" from the returned intent and decodes that file into the avatar bitmap. Both numbers only mean something inside ActChoiceImage. If that activity ever renumbers its shapes or its success code, this screen would quietly ask for the wrong shape or skip the new avatar, and nothing would fail to compile. I want to use ActChoiceImage.SHAPE_SQUARE and ActChoiceImage.OK here instead. The chooser presumably defines those values, since this file changes alone, so I should confirm that they exist and still equal 1 and 10.

Behaviour should stay the same, because the values are unchanged. Other callers of ActChoiceImage probably use the same literals and are worth a look, but converting them can happen separately. A test should check two things. The launch intent carries shape equal to SHAPE_SQUARE. A result of ActChoiceImage.OK with a crop_path loads the cropped image, while any other result code leaves the avatar alone.